DFP custom template native ads do not render correctly. The cover should come from the template's image asset, not from a text field carrying a URL, and the background image view should not stay visible behind a template ad. Clicks on the cover must still be reported, so template campaigns display and track properly.

The test for DFP template ads feeds the fake SDK four text values, with the image URL passed as the fourth. That suggests the adapter reads the cover from a text asset, which only works with our fake and not with a real template that publishes its picture under an image asset named "Image". I want the fake to model that split: a `MobileAds.images` map keyed by asset name, with the fourth text slot left null. The adapter should then fetch the cover from the image asset. I prefer this to keeping the URL in the text array because it matches how templates actually expose assets.

The test should pin down several things. The image arrives through the "Image" asset. `adView.getIvBackground()` ends up `View.GONE` once "showed" fires. Tapping `getIvCover()` still produces "clicked". `tearDown` must clear the images map as well as `fill`, or the static state leaks into other tests. Any other tests or adapters that rely on the old fourth text slot probably need a look.